The example run that walks through the TV app and captures each new screen misses playlist items. When the player moves to another item, the view tree often looks the same once digits are ignored, so no capture is made. And if one is made, it comes the instant the item starts, before it has drawn. Counters and progress values that tick also trigger captures where nothing real changed. Each playlist item should be captured once, after it has had time to draw. Captures on real screen changes should stay as they are.

Right now verSeMudou captures a screen only when the printed view tree of the activity and its dialogs differs from the last one. Before comparing, the tree text has clock-like patterns such as h:mm or hh:mm:ss replaced with a placeholder. Two problems follow from relying on the tree alone. Another playlist item usually gives an almost identical tree, so the change goes unnoticed. And any tree change caused by a new item is caught at once, before the item has rendered. Other changing numbers, such as progress or counters, still slip past the time regex and cause spurious captures. So I mask every digit with "#", which makes the tree a pure structural signature.

I take item identity from PlaybackTelemetry instead, the index plus the item name from its JSON. When that pair differs from the one stored in ultimoItem, I store it and record the moment in itemDesde using SystemClock.uptimeMillis. Once 2000 ms have passed, I capture and reset itemDesde to -1, so each item is shown once. A structural change still captures right away and also clears the pending timer. That avoids a second near-identical shot, though that item then gets no delayed capture. The -1 sentinel guards later polls once an item has been shown. The comment on verSeMudou needs to say this. Checks should cover one capture per item after roughly two seconds, and no capture when only digits change.